The DAO that stores a work item's system id has no test coverage. Nothing checks that inserting a row and reading it back by work id and generation returns the right system id. Nothing checks that a lookup for a different generation of the same work comes back empty. Nothing checks that an insert that fails, for example one that breaks a NOT NULL column, still closes its database transaction instead of leaving the connection stuck inside one. I want these behaviours covered by a Robolectric test next to the existing database tests, so that regressions show up.

The existing AppDatabaseTest opens a real database through open() and runs queries against it, such as the pay lookup. SystemIdInfoDaoImpl is different. It is wired by hand: it has a delegate field for the database and a context field for the insertion adapter. I don't want to depend on whatever migration creates the SystemIdInfo table. So I'll create the table in the test with Query.execSql, with the composite primary key on work_spec_id and generation, and build the adapter inline as an anonymous j_2, which is an unclear name. The adapter supplies the INSERT SQL and binds the three fields of h5.g_2 (a, b and c) as text, long and long.

The assertions follow the three behaviours. Inserting ("work", 1, 7) and looking it up with WorkGenerationalId("work", 1) should give a system id of 7. Looking up generation 0 of the same work should give null, which shows the query filters on generation and not just on the work id. For the failure path, I insert a row with a null work id. The NOT NULL constraint makes the insert throw, and I catch that as a RuntimeException. I don't tie it to a more specific type, because I'm not sure which exception the statement layer throws. After that, database.connection().db.inTransaction() must be false. That is the real point: it shows insertSystemIdInfo ends its transaction in a finally block rather than only on success.

I need assertFalse imported, plus the DAO, WorkGenerationalId, SqlStatement and j_2. I also need to check that fail is available in this file, since I call it inside the try block. If the insert doesn't throw, the test has to fail rather than pass quietly. No production code should need to change. If the transaction check fails, that points to a real bug in the DAO.